Callers of ChannelViewHelper.formatDate pass bare numbers like 1, 2 and 3 as the style argument, and a comment is needed to explain that 2 means MEDIUM. Readers can't tell which date style each caller gets. Callers should name the style they want.

Today formatDate takes an int called styleTag and passes it straight to DateFormat.getDateInstance. The value is already a java.text.DateFormat style constant, but no caller says so. The stats line in this class passes 2, ChannelInfo passes 3 and VideoItem passes 1. The only thing that ties those numbers to MEDIUM, SHORT and LONG is a comment inside the method, and that comment only covers the stats case. I am keeping the int parameter rather than adding a new enum or wrapper, because DateFormat's own constants already say what is meant and the values stay the same. So I rename the parameter to dateStyle, drop the comment, and pass DateFormat.MEDIUM at the stats line.

The other callers have to change too. ChannelInfo moves to DateFormat.SHORT and VideoItem to DateFormat.LONG, and each needs the java.text.DateFormat import. The output doesn't change, because the constants equal the old literals. A test should check that each getter still returns the same string for a fixed timestamp and locale. Parsing failures still leave entryDate null before format is called, and this change does not fix that.